In a camera's album, the snapshot a user long-presses to delete is not always the one that gets deleted. On Android Q and later, the grid lists the camera's shared-storage snapshots first and the folder snapshots after them, and the folder snapshots also appear in the opposite order from the file list behind them. Deleting should remove exactly the pressed snapshot, including shared-storage ones, with folder snapshots shown newest name first.

Today the folder listing is sorted ascending. Each name goes into IMAGE_FILES and, in the same loop, a matching Uri goes into IMAGE_URIS. Afterwards only IMAGE_FILES is reversed, so the two lists end up in opposite orders. I will sort the names once with Collections.reverseOrder() and drop the later reverse, so both lists are built newest name first and stay aligned. deleteImageAtPosition treats its argument as an IMAGE_FILES index. On Q and later, though, the grid is drawn from IMAGE_URIS, which starts with the SmaAlbum MediaStore entries and then holds one entry per IMAGE_FILES item. A long press on the grid can therefore hit the wrong file, or, for a MediaStore entry, no file at all.

On Q and later I will remove the pressed Uri from IMAGE_URIS first. I then shift the index by the number of MediaStore entries, which is the list size after removal plus one, minus the IMAGE_FILES size. If the result is negative, the entry was a MediaStore snapshot: I refresh the grid and return whether the ContentResolver deleted it. Otherwise the existing file path runs with the corrected index. Below Q nothing changes. I still need to check whether the later file branch also removes from IMAGE_URIS, because that would be a second removal. A test should list two dated files and confirm the grid count and that the newer one is at position 0. It should then long-press a position and check that this exact file is gone.